The dynamic endpoint invoker mishandles input and output in a few ways. A stream whose Value element is empty, such as `<t:Value/>`, crashes with a null pointer instead of returning the usual "holds no attachment" client fault with error code 2000. When a result set is written out as a dataset, column values go into the XML unescaped, so a value containing `<` or `&` corrupts the document, and a null column comes out as the literal text "null". If reading the result set fails partway through, the error is swallowed and an incomplete dataset is attached as if it were whole. Each of these cases should behave predictably.

Right now, when the invoker reads an attachment stream it takes `valueElement.getFirstOMChild()` and calls `node.getType()` right away. For an empty Value element the first child is null, so the call throws a NullPointerException before it ever reaches the WSException with code 2000. The existing comment already says this. I want the null case to fall into the same "no attachment" branch, so the client gets the proper fault and its message names the stream. Adding a null check to the existing condition is enough. I don't need a separate branch, since the outcome is the same.

The dataset builder concatenates `resultSet.getString(...)` directly between the column tags. That means any markup character in the data breaks the XML, and a null value is appended as "null". My plan is to escape non-null values with Spring's `HtmlUtils.htmlEscape(value, "UTF-8")` and write nothing for a null, which leaves the element empty. I considered wrapping the values in CDATA, but that fails on values that contain "]]>". Spring's web util is probably already on the classpath, given the other Spring imports, and the output streamer is taking the same escaping approach. The element names still come from the column names unescaped. I'm leaving that as it is.

The `catch (SQLException sqle) {}` is the worse problem. A failure during `resultSet.next()` or while reading a column leaves a truncated buffer, and that buffer then gets wrapped into a Stream element as if it were complete. I'll rethrow it as a `ServiceException` that carries the message and the cause. I still need to check that the enclosing method declares or propagates ServiceException, and that the resolver reports it. The exception resolver is being changed so that each additional exception shows its own message and then the messages of its causes, which should make this failure readable.

For tests: posting `<t:bin><t:Value/></t:bin>` should produce a Client fault with code 2000 and the text "The stream \"bin\" holds no attachment." Escaped XML sent as text should reach the stored process intact. A dataset test should cover a column value containing `<` or `&`, and a null column, and check that the first is well-formed and the second is an empty element.